The grocery repository no longer compiles. Several of its calls pass named arguments that the declarations they call do not use. These are the grocery and ingredient model constructors, the personalised-grocery API call, and the ingredient batch insert. The same build is also held up elsewhere by navigation code that refers to navigation entries and a notification-permission helper under outdated names. I want the grocery features to build and work again: creating a grocery list, pulling a personalised list from the server, and adding or editing ingredients. Stored data and user-visible behaviour must stay exactly as they are now.

The repository builds `GroceryItem` and `Ingredient` objects and calls `api.getPersonalizedGrocery` using named arguments: `groceryTitle`, `token`/`from`/`to`, and `groceryId`/`ingredientTitle`/`ingredientQty`/`ingredientUnit`/`ingredientId`. The batch insert goes through `db.insertIngredientItem(ingredients = list)`. When I check the declarations, these names don't match what they take. `GroceryItem` expects `groceryTittle`. The API call takes `authorization`, `startDate` and `endDate`. `Ingredient` is built from `id`, `itemGrocerYId`, `name`, `quantity` and `unit`. The insert's parameter is named `ingredient`. The description code also reads `ingredient.ingredientTitle`, which has to become `ingredient.name`. Kotlin rejects unknown parameter names, so the whole file fails to compile.

I'll fix the call sites to match the declarations, not the other way round. The spellings `groceryTittle` and `itemGrocerYId` are awkward, and it's unclear why they are spelled that way. But renaming fields on what are probably Room entities could change column names and force a schema migration. Renaming the API method's parameters would ripple into every other caller. The repository is the narrowest place to fix this, so I keep every value and only change the labels it's passed under. That includes the mapping of the server's `ing.name`, `ing.quantity` and `ing.unit` onto the ingredient fields.

Behaviour has to stay identical, so I'm careful about what I don't touch. The status check still ignores case. Ingredients are still inserted before the description update, so they survive if that update fails. The single-ingredient path still builds the new description from the caller's copy of the grocery. That path calls `db.insertIngredientItem(ingredient)` positionally, so it needs no label change. Still, the batch call passing a list under the same parameter name suggests there is an overload or a list-typed signature, and I should confirm the right one resolves in each place. The path that skips names already in `desc` still passes `null` for quantity and unit, now under `quantity` and `unit`. The edit path must keep passing the existing `ingredientId` as `id`, or the update would target the wrong row.

The build needs more than this file. The navigation helpers refer to `NavigationList.loginOptionScreen` and `NavigationList.babyDetailScreen`, which need to become `LoginOptionScreen` and `BabyDetailScreen`. The notification check is now called as an extension, `context.checkIfNotificationPermission()`. A shared utilities file probably needs its imports and helpers put back so those references resolve. I'll need to look at any other callers of the renamed navigation entries too.

Tests should pin down these things:
- `createGroceryList` stores the given title and writes the inserted id back.
- Personalised ingredients are saved with the grocery's id and the server's name, quantity and unit.
- The description gains a comma-separated, trailing-comma list of names only on a successful response.
- Editing an ingredient updates the row with the original id.
- Adding an ingredient whose name is already in the description doesn't duplicate it.